When I add photos in a second round through the picture selector, the earlier picks disappear. Only the new batch comes back, even though the earlier pictures already count against the limit. The result should keep the pictures I already chose, listed first, followed by the new ones, so nothing is lost between rounds.

Right now, when the picker result comes back OK with a non-empty list, ImageSelectActivity passes only that fresh list to listener.onSelected. The caller supplies the already-chosen paths as `selected`, and the class doc says those count against max. The caller probably replaces its photo list with whatever onSelected delivers, so it ends up with only the latest batch. I could make every caller merge the lists itself, but the selector already holds `selected`. Merging here gives one consistent rule: the earlier picks come first, then the new ones. I'll write that rule into the class comment.

`selected` may be null, so I'll start from an empty list in that case. I'll copy it instead of mutating the caller's list. The cancel path and the empty-result path stay as they are. For the test, I'll drive the consulting upload screen through the real selector. Picking 4 photos should give 5 tiles. Picking 3 more should give 6 tiles, with no add tile left.